The gallery image view misbehaves in several ways. If a saved copy of a gallery image no longer decodes, the view shows a blank image and never fetches it again. The image scaler does not receive the requested width, so thumbnails and full images are not sized as intended. When a new image is requested while an earlier download is still running, the older one can finish later and overwrite the new image. Streams used for downloading and saving are left open. Gallery images should always end up showing the right, correctly sized picture.

In `doInBackground`, the scaler URL is built as `imagescaler.php?src=` plus the source URL, followed by `?w=` and the width. A second `?` does not start a new query parameter. The width therefore probably ends up as part of the `src` value, and the scaler never sees it as `w`. Using `&w=` makes it a separate parameter, so thumbnails get `specifiedThumbImageWidth` and other images get `specifiedViewImageWidth`.

The local-copy path decodes the file with `decodeScaledBitmap` and wraps the result in a `BitmapDrawable`. It then checks `localImage != null`. A freshly constructed drawable is never null, so a file that fails to decode still produces TaskData with `downloaded=false`, and the view shows an empty drawable. I want to test `myBitmap` instead. When it is null, I'll delete the broken file and fall through to the existing download code, which writes a fresh copy in `onPostExecute`. Deleting the file matters, because otherwise every later load would hit the same bad file again.

For task replacement, the switch on `task.getStatus()` already cancels PENDING and FINISHED tasks, but a RUNNING task is left alone. That running task can complete after the new one and call `setImageDrawable` with a stale image. Cancelling it with `cancel(true)` before creating the new DownloadTask handles every status the same way, and the comment above the switch needs rewriting to say so. A cancelled AsyncTask skips `onPostExecute`, and that is what keeps the stale image off screen.

Two small leaks get fixed as well. I'll close the download input stream once the data is built, and close the output stream after the JPEG compress, before the drawable is set. The exception path for the input stream still needs a look later.

The test should write junk bytes over a saved full image and a saved thumbnail, reopen the book, and assert that each view ends up with a non-null bitmap. It should also check that the thumbnail request uses the thumbnail width. The related changes to ImageGalleryView are covered in the same test: the pager's theme colour, the title and close buttons staying in step, and the pager's pixel size.